Converting an xBRL-JSON report to XML fails when a fact has a JSON null value. The parser rejects it with an "expected String" error. Nil facts are valid in the format and should convert: the output element should carry xsi:nil="true", have no content, and carry no decimals attribute.

The parser handles the "value" member of a fact by peeking at the next token. Anything other than a STRING makes it throw InvalidJSONMemberTypeException with " expected String". Otherwise it reads the token with nextString into factJsonObj. A null value is how OIM JSON expresses a nil fact, so today every such report is rejected before conversion starts. I'll accept JsonToken.NULL alongside STRING and change the message to " expected String or NULL". For a null, I record the member as a JSON null rather than dropping it or storing an empty string. That keeps the distinction between nil and "" intact for later stages.

Downstream code then has to cope with that null. The fact builder should check isJsonNull instead of calling getAsString, which would fail on a JSON null, and store a null report value. FactTransformer should then write xmlns:xsi and xsi:nil="true" and omit decimals even when a unitRef is present. It also has to guard the escaped fragment, which is now null. A test should feed a numeric fact with a null value and check three things on the element: xsi:nil is "true", the text is empty, and there is no decimals attribute.